The bridge/tunnel/culvert collection fragment forgets which of the three kinds it shows once the system recreates it, for example after rotation. Its hint text and list rows then come out wrong or break. The fragment should keep its type across recreation.

Today the type (1 bridge, 2 tunnel, 3 culvert) only lives in the btcType field. A setter assigns it, and the adapter reads it too, so it drives both the hint and the row contents. When the system rebuilds the fragment after a configuration change, it makes a fresh instance. Nobody calls the setter on that instance, so btcType is null when init runs initView, initRecycle and initTag. I also add an explicit public no-arg constructor, because the framework needs one to reinstantiate the fragment.

I could save the field in onSaveInstanceState. But the arguments Bundle already survives recreation, so the setter also writes the type there under "btcType". Then init restores it only when the field is null. One catch: setArguments can fail once the fragment is already added, so callers probably need to call the setter before the fragment transaction; that still needs checking. A test should rotate each of the three variants and check that the hint and rows still match the type.